The app shell's bottom-bar setup is hard to follow. The home view model's state is reached through single-letter fields, so it is unclear which flow feeds the badge counts and which feeds deep links. The Leave and Tasks tabs are built through constructor calls that pass a null and a bitmask, which hides the filter each list opens with. The placeholder slot passed to the scaffold also has an unclear name. Please make these call sites say plainly what they use. Leave should open on "all" and Tasks on "open", and nothing the user sees should change.

Today the shell collects two flows from the home view model as Compose state, `homeViewModel.g.b` and `homeViewModel.h.b`. The first becomes `bottomBarState`, which is handed to `NavContent` for the tabs. The second becomes `deepLinkState`. Nothing at the call site says what either holds. I want them reached as `homeViewModel.config.counts` and `homeViewModel.cache.requests`, so it is clear that the bottom bar reads counts and the deep-link state reads pending requests. This only works if the view model and its holder classes expose those names. That is one of the other files that must change together, and each `z0.c` collection has to point at the same flows as before.

The tab routes are the second problem. `new LeaveListRoute(null, 1, null)` and `new TaskListRoute(null, 1, null)` are calls to a constructor that fills in a default argument. A reader cannot tell which filter the list starts on. I would rather pass the value directly: "all" for leave and "open" for tasks. These are probably the defaults the routes already use, but I still need to check that in the route classes before relying on it. If the defaults differ, the tabs would open on a different filter than they do now. Those classes also need a public single-argument constructor, since nothing else from the default-argument path should be needed here. Last, the scaffold's fixed slot is read as `ComposableSingletons.b`. I will give it a clearer name, `lambda1`, and the singleton holder has to gain that field.

The same clean-up runs through nearby code: the dashboard reads counts entries directly, the "view all" button uses a named default border, and the sign-out reference gets a named callable class. Because this is meant to change no behaviour, a test should pin down three things. The Leave tab opens with "all" and the Tasks tab opens with "open". The bottom-bar badges still reflect the same counts. A pending deep-link request still navigates as before.